The loop in CharacterListActivity that merges the user's character data with the season's character data carries dead weight. An index alias is copied from the loop counter, and a string of the key is taken but never used. Both make the mapping from key to list position, card and image slot harder to follow. Clean this up so the loop reads directly, with the same result for both languages.

Inside the loop over mDataCharacterList, the code copies the loop counter into actualPosition. From then on it uses actualPosition in some places and i in others: in the key comparison, in the height and kilo lookups and in the front-image index, but i for mUserCharacterList.get(i-1) and the name, birth and about fields. It also sets strCharacter to entry.getKey() and never reads it. Since actualPosition always equals i, the mix only suggests that the two might differ. The nearby comment states the mapping: key k means data index k, card k-1 and image slot k-1. One variable makes that mapping plain.

My plan is to delete both locals and use i everywhere, including characterFrontImages[i-1] and characterFrontImages_en[i-1]. The behaviour stays the same. The match test is still Integer.parseInt on the key against i, height and kilo are still copied in both languages, and the text fields still depend on lang. A key of "0" would still reach index -1 and fail, just as before. I am not fixing that here, but it probably deserves a separate look. The same kind of cleanup fits InfoListActivity's redundant index local. No new test is needed beyond checking that the character list renders the same in tr and en.